The translate candidate bar's code calls RxJava and RecyclerView through unclear names that are not part of either library's public API: an observer class `d_2`, a base class `RecyclerView.n_2`, and chained calls such as `H5`, `D6`, `Z3`, `I5`, `y3`, `n` and `G1`. The file cannot build against the real libraries, and nobody can tell what each call does. It should use the standard public API so it compiles and reads clearly. Behaviour must not change: background requests, the same timeouts, results on the main thread, the same dividers, and scrolling back to the first candidate.

The view sets up a RecyclerView with a reversed LinearLayoutManager for right-to-left reading. It adds a private divider decoration, and after refreshing the adapter it scrolls to position 0. The three translation requests are the cloud API, `requestText` and `translateSingle`. Each builds an Rx chain. The last two map the response through `TranslateManager::parseTranslation`. All three pick a scheduler, apply a timeout (6 seconds for the first two, 10 for `translateSingle`), switch schedulers again and subscribe an observer whose `onNext` handles the result. The result is stored in `disposable` and handed to `RxUtils.add`. The intent is clear from the arguments and context, but the method and class names are not.

That is the whole problem. Names like `H5`, `D6`, `Z3`, `I5`, `y3`, `b_2.d()`, `a_2.c()`, `d_2`, `n_2`, `a0_2`, `h`, `n` and `G1` do not resolve against RxJava 2, RxAndroid or RecyclerView. The file cannot compile as it stands, and a reader has to guess at each step. The arguments make the mapping unambiguous. A function reference goes to `map`. A scheduler before the timeout is `subscribeOn(Schedulers.io())`. A long plus a `TimeUnit` is `timeout`. A scheduler after that is `observeOn(AndroidSchedulers.mainThread())`. An anonymous observer whose return value is kept as a `Disposable` is `subscribeWith` with a `DisposableObserver`. On the view side, a decoration added to the list is `addItemDecoration`, scrolling to index 0 is `scrollToPosition`, and the override receiving a Canvas, the parent and a `RecyclerView.State` is `onDraw` on `RecyclerView.ItemDecoration`.

I considered other routes. I could write small adapter helpers with the odd names, or replace the Rx chains with plain callbacks. Both would spread the confusion or change threading behaviour. A one-to-one rename onto the public API keeps the operator order and every constant exactly as they are, which matters because the behaviour is right and only the spelling is wrong.

Operator order needs care, and I keep it as it is. `map` comes before `observeOn`, so parsing still runs on the io scheduler and not on the main thread. `timeout` comes before `observeOn`, so a timeout error is delivered to `onError` on the main thread like any other failure. `subscribeWith` returns the observer itself, which is a `Disposable`, so the assignment to `disposable` and the `RxUtils.add` call keep working. For the decoration, I need to confirm that `onDraw` and not `onDrawOver` is the right callback. The lines are drawn under the children, and `@Override` will flag any signature mismatch. The scaled-to-row math stays: top at a quarter of the parent height, bottom at three quarters, so 40 gives 10 and 30 as the comment says.

The import of `io.reactivex.observers.d_2` becomes `DisposableObserver`, and `GboardTranslateNew` needs to exist with its data, translations and translatedText accessors for the cloud callback. Other classes in the project probably use the same unclear names and still need a look. I keep the fully qualified `Schedulers` and `AndroidSchedulers` references so the import block changes as little as possible.

A test should pin down that each request emits on the main thread and that parsing happens off it. It should check that the timeouts stay at 6 and 10 seconds and that a timeout reaches `onError`. Disposing the stored `disposable` must cancel the request. The list must scroll to position 0 after `notifyDataSetChanged`, and the divider must draw one line between adjacent children spanning the middle half of the row. First of all, the file has to compile against the stock libraries.